If creating the local ZoopAPI database fails partway, the error is silently swallowed and the database is still marked as the current version. This leaves a broken, half-built schema that never gets repaired. Separately, installs still on schema versions 1 or 2 are never upgraded. Creation failures should leave no version recorded, and old versions should be brought up to date.

Right now onCreate wraps both scripts in a try with an empty catch. Any failure is discarded, onCreate returns normally, and SQLiteOpenHelper records the new version over a partial schema. The fix I'm choosing is to rethrow from the catch. I'm leaving the try/catch in place so the intent stays visible. Because the exception escapes, SQLiteOpenHelper rolls back the creation transaction, records no version, and onCreate runs again on the next open. That only works if executeSQLScriptFromString actually throws on a failed statement while the database version is 0. The new comment states that behaviour, but I still need to check it in Extras.

onUpgrade only runs the upgrade script when oldVersion equals 3, so databases at version 1 or 2 get nothing. The version 3 script probably brings any earlier layout up to date, so I'm widening the check to 3 >= oldVersion instead of adding separate branches per version. I should confirm the script is idempotent enough for those older layouts.

Tests should cover three cases. First, a failing populate statement should leave the version at 0 and cause a retry on the next open. Second, a version 1 database should upgrade cleanly. Third, a version 3 database should behave exactly as it does today.